The mail repository is moving its server steps into standalone functions that need to reach this data source, and it now uses one shared result for folder create and rename. The data source still returns its own folder outcome, keeps page building private, and fills an outdated access-type field. It should match the shared folder result and current entity field names so the repository compiles and behaves the same.

Today `toFolderResult` takes a `CommonResponse<*>`. A `success` of true gives Success. The exact error text "This mailbox name already exists." gives FolderAlreadyExists. Anything else gives GenericFailure, and a null `success` falls through to the error text check. `toMessagePage` is private and builds each mail entity with `accessType = KeyUtils.parseAccessType(dto.badge)`. In the new helper file, `FolderResult` is an alias for the shared create/rename enum, whose constant is `FailureFolderAlreadyExists`, so the old name no longer resolves. The top-level `fetchMailBoxMessages` extension calls `toMessagePage`, so that function has to be internal. The mapper now builds `EmailDetailEntity` with `badge`, and the mail entity made here probably uses the same field name now. `CommonResponse` seems to have lost its type parameter; I still need to check its declaration.

I could keep a separate folder result type and convert between the two, but that leaves two enums for one outcome. Pointing everything at the shared one is simpler. I'll widen `toMessagePage` to internal rather than copying its cursor and date handling into the extension. Behaviour stays as it is: the error match is still exact text, cursors that are not UTF-8 safe still drop to null, and a bad date still throws. Tests should cover all three `toFolderResult` branches, including a null `success`, and check that `badge` is filled from `dto.badge`.